The service's binder has a method whose name says it stops the music alarm, yet calling it starts the timed alarm. Several parameters also have meaningless or wrong names. Callers are easily misled, so the names should describe what the code actually does.

Right now the binder's `stopMusicAlarm(int second)` only forwards to `startMusicAlarmInner(second)`. Its twin, `cancelMusicAlarm`, is the real stop. So the current name tells a caller the opposite of what happens. Renaming it to `startMusicAlarm` makes the pair read as start and cancel. I am not adding a new method and keeping the old name, because that would leave two entry points and one of them would still mislead. Since the method is public on the binder, any activity or fragment that calls the old name will stop compiling. I still need to search the project for callers and update them.

While I'm here, three other names are wrong. In `onErrorListener`, the `onError` parameters `i` and `i1` are really the `what` and `extra` codes from MediaPlayer. In `setImagePath`, the parameter called `size` actually holds an image resource id that is stored in `Music_image`. Renaming parameters changes no behaviour. A test only needs to confirm that calling `startMusicAlarm` still arms the alarm the same way, and that `cancelMusicAlarm` still clears it.